MainActivity tracks whether its native ad has loaded in a boolean field named `nativeAdLoaded`. That name does not follow the `isX` convention for boolean flags. The same cleanup is renaming inconsistent identifiers in other activities and adapters. This flag should read clearly as a yes/no state, and the MainActivity behaviour should stay exactly as it is.

In MainActivity, `nativeAdLoaded` starts as false. It is set to true inside `onNativeAdLoaded`, where the shimmer is hidden and the template view is shown. It is read in the keyboard-closed branch when `Constants.mnative` is on: if an ad has loaded, the template becomes visible, and otherwise the shimmer is hidden so no empty template shows. The only problem is the name. It reads like a noun or an event rather than a boolean state. Elsewhere the same pass lowercases method names like `ShowDialog` and `ListenAudio`, and replaces the vague `dummylst` with `fullList`. So I'm renaming the field to `isNativeAdLoaded`.

This is a pure rename. I need to update the declaration, the assignment in the load callback, the conditional in the keyboard listener, and the explanatory comment above that conditional, so the comment doesn't point at a name that no longer exists. The field has package-private access, so I should check whether any other class in the package refers to it. I'm not changing logic, and a build plus a manual check that the ad and shimmer visibility behave as before should be enough.